Callers of the location client currently register for updates with a project-specific listener interface, and events go through a private dispatcher. That dispatcher hands each listener over as a plain Object, so every notifier casts it and would fail at runtime if the listener were the wrong type. Apps that already write their callbacks against the standard Play services location callback cannot pass them in directly. Requesting and removing updates should accept the standard location callback and deliver results and availability through the usual Play services listener-holder mechanism, with type-checked delivery and no casts.

Right now `LocationServiceClient` keeps a map from `LocationUpdateListener` to `LocationCallbackTransport`. In `requestLocationUpdates` it reuses the transport if this listener is already registered. Otherwise it builds a `Registration` and a new transport. Then it adds a `ListenerDispatcher` wrapping the listener and looper, and calls the service with a `LocationReceiver`. `removeLocationUpdates` looks the transport up by the same key. The `Registration` inner class implements our internal `ListenerHolder` interface and stores a single `ListenerDispatcher`, which it returns from `getCallbackList`.

The problem is the dispatcher's `Notifier` contract. `notifyListener` takes an `Object`, so `LocationResultNotifier`, `LocationAvailabilityNotifier` and `FlushNotifier` all cast to `LocationUpdateListener`. `FlushNotifier` performs the cast only for the type check and never uses the result. Nothing at compile time ties the listener type to the notifier. On top of that, the public API exposes our own listener type where users expect `LocationCallback`.

My plan is to key everything on `com.google.android.gms.location.LocationCallback`. The listener gets wrapped with `ListenerHolders.createListenerHolder(listener, looper, listener.getClass().getName())`. That returns a typed `ListenerHolder<LocationCallback>` bound to the looper, so delivery stays on the caller's thread the way the old dispatcher did it. The notifiers become `ListenerHolder.Notifier<LocationCallback>`: `notifyListener` receives a `LocationCallback` directly, and `onNotifyFailed` is renamed to `onNotifyListenerFailed` to match. I could keep `ListenerDispatcher` and just make it generic, but that keeps a parallel mechanism we would still have to maintain. The library holder already handles looper dispatch. I'm using the class name as the holder's tag. It is only descriptive and has no bearing on the map keying.

One awkward spot is the name clash. Our internal interface is also called `ListenerHolder`. So in `Registration`, in the internal interface, and in `LocationCallbackTransport.addListener` I have to spell out the library type fully qualified. The notifier classes don't reference our interface by name, so they can import the library `ListenerHolder` directly. Renaming our interface would be cleaner, but that is a wider change than this one needs.

Edge cases. When a listener is registered a second time, the transport is reused and `addCallback` replaces the stored holder with a new one on the possibly different looper. That means the latest looper wins. The map still uses the callback's identity and equality, so subclasses of `LocationCallback` that override equals would change how lookup behaves. I'm not changing that here. The service's end-of-registration path still clears the stored holder in `Registration`. I should check that nothing still calls `clear` or similar methods that only existed on `ListenerDispatcher`. Any place that invokes the notifiers through the holder also needs to move to the library's `notifyListener` call; I still need to look at the transport's dispatch code to confirm it does.

Tests and examples change too. `LocationServiceClientTest` and `LocationServiceExample` build their listener as an anonymous `LocationCallback` subclass and override `onLocationResult` and `onLocationAvailability`. Tests should pin down several behaviors. Results and availability reach the callback in order on the given looper. Registering the same callback twice yields one transport. After removal, no further events are delivered. A flush triggers the holder's `notifyCallbacks` without calling the callback itself.